The native widget's show path can't be wired up: the code that picks a network adapter for the widget's selected ad, and the backup listener that ends a show's wait, both rely on the loader hub. The hub offers no per-network native loaders, no scope for widget shows, and no way to end a pending wait. The widget should be able to show AdMob and Ad Manager native ads, and an AppLovin MAX selection should be reported as having no network rather than crashing.

Today AdLoaderHub only holds unitTimeoutMillis and the WaterfallResult type alongside its waterfall logic. WidgetAdShowTask picks the adapter through the hub, passes AdLoaderHub.scope into showAd, and BackupAdListener calls AdLoaderHub.release after forwarding results. None of that exists in the hub yet. I don't want the hub to build its own loaders, because AdManager already holds adMobNativeLoader and adManagerNativeLoader. So the hub's AdMob and Ad Manager entries will be getters that return those same Lazy instances, and there is still one loader per network. I need to check that AdManager's fields really are Lazy<NativeAdLoader>. MAX has no plain native loader, so its entry will be lazyOf(null). WidgetAdShowTask then falls into its else branch and reports AD_NETWORK_NULL through onAdShowFail.

The scope is Dispatchers.Main plus a SupervisorJob, so one failing show doesn't cancel its siblings. It is deliberately not tied to the caller's scope, and nothing cancels it, so I'll keep it plain. release just cancels a job if one is given. BackupAdListener passes null, and that must stay a harmless no-op. Tests should pin down a few things. The AdMob and Ad Manager entries must return AdManager's own instances. A MAX selection must end in an AD_NETWORK_NULL show failure. release(null) must not throw, and release(job) must cancel that job.